When building topic rows, code that needs the spoiler id of a scope inside a message has to pull the message id out and pass it to `getSpoilerId` as the parent part by hand. I want one shared way to get a message's spoiler id from the message itself. That keeps every caller consistent, so spoiler rows for the same message always get matching ids.

Right now `getSpoilerId(spoiler, topicParentId)` takes the scope string and a parent id string. It returns "null" if building the id throws. A caller holding a `Messages` object has to turn `message.id` into a string itself. The row builder is moving to `TopicDataArrayList` and a local `addRichTextAndClear` helper that takes the `Messages` object. So it helps to have a one-line wrapper next to `getSpoilerId` in the mapper file that takes the message and the scope and passes `message?.id.toString()` as the parent. I keep it as a thin wrapper rather than changing `getSpoilerId`'s signature, because existing callers that pass a topic parent id should not change.

Edge case: a null message, or a null id, gives the string "null" as the parent, because `toString()` on a null receiver works in Kotlin. A test should check that the wrapper gives the same result as calling `getSpoilerId` directly with the id string. It should also cover a null message. The builder's imports need the new `Messages` import and the wrapper import.